On feeds longer than one page, the activity list stops paging too early or pages wrongly. Older activity groups, including the oldest one, never show up filled after scrolling to the end. The group request ignores the page size the caller passes. Paging should honour that size so the full history can be reached.

Today getActivityGroups takes a count argument but never uses it. It always appends the fixed COUNT of 75 to the group URL, and a comment even says so. The fragment asks for 20 groups per page and decides whether more pages exist from a remainder check against 20. So the server answers with up to 75 groups while the client reasons about pages of 20. The page boundaries the server uses then don't match what the client assumes, and later pages are probably skipped or misaligned. The fix is to pass the caller's count through to appendPageAndCount and drop the unused constant, rather than changing callers to 75. The count is already a parameter, so honouring it is the least surprising behaviour.

Other pieces need to change with it. The fragment's onLoadFinished should count groups from mGroupFeedCursor instead of data, so a full page of 20 groups really signals that more follow. The adapter should not cache a group whose items list is still empty, or a half-loaded group stays stale. A test should build a feed spanning five pages, scroll to the end repeatedly, and check that the oldest group's text appears.